The AdhocQuery request validation rejects any request whose ResponseOption has returnComposedObjects false or absent, reporting error R8. That flag is optional and false is a valid value, so conforming requests are turned away. Requests should validate whatever returnComposedObjects is set to.

In registrystoredquery_controliti18, the validation branch sits in an else-if chain after the preceding check on the request. If getgxTv_SdtResponseOptionType_Returncomposedobjects() is false, it sets AV12errorCode to "R8" with a context message about returnComposedObjects, calls addRegistryError, and returns through cleanup if returnInSub is set. A boolean getter cannot tell "absent" from "false", so the check really demands true. That is stricter than the field's meaning: false only asks for fewer composed objects in the response, and it should not make the request invalid.

I could try to tell a missing value from an explicit false, but the SDT's boolean probably defaults to false, so no such distinction exists here. Dropping the branch is the cleaner fix. The returnType checks that follow run on their own, outside the else-if chain, so they are untouched: an empty returnType still gets its own R8, and other values are still trimmed. A test should confirm that a request with returnComposedObjects false passes, and that an empty returnType still yields R8.